When manifests are merged, elements marked with the tools namespace attribute node="remove" stay in the output. Only the tools attributes are stripped, so the element the author asked to drop survives. Those elements should be removed entirely, so the merged manifest reflects what was requested.

Right now strip removes attributes in the T namespace, along with the xmlns declaration for it, from an element. It then recurses into each child Element in a forward loop over getChildNodes. So an element carrying T:node="remove" loses its marker attribute and is otherwise kept, which is the wrong result. The fix is to check each child for getAttributeNS(T, "node") equal to "remove" before recursing, and to detach that child from its parent instead of stripping it.

A NodeList is live, so removing a child while walking forward would shift indices and skip the next sibling. That is why I iterate from getLength() - 1 down to 0 rather than collecting nodes first. A removed child is not recursed into, since its whole subtree goes. The root element itself is never checked, only children, which seems fine. A test should pin down that a marked element and its descendants disappear, that adjacent siblings are kept and still stripped of tools attributes, and that two consecutive marked siblings are both removed.